When I open my video/story library from the user center, change what's in it, go back, and open the library again, it opens with the old counts. Those stale cartoon and story counts are confusing. The user center should remember the latest counts the library reports, so the next visit opens with them.

Right now the click handler in NewUserCenter builds an intent that carries userId, cartoonCount from muser.getSubjectCount() and storyCount from muser.getStoryCount(). It launches the library with plain startActivity, so anything the library changes never comes back. muser keeps its old counts, and each later launch passes the stale values again. I want to launch with startActivityForResult and reuse UserCenterFourPointTwo.UserCenterVideoActivity_RequstCode instead of making a new constant. The library probably already returns its counts under that code, and the key names "duandongmanCount" and "storyCount" still need checking on that side. I'd rather use the returned data than refetch the user from the server just to fix two numbers.

In onActivityResult I add a branch for that request code that writes the returned counts into muser with setSubjectCount and setStoryCount. I skip this when data or muser is null. Each value defaults to the current count, so a missing extra leaves it unchanged. I don't check resultCode, so a back press that still sets a result counts too. A test should open the library, change the counts, return, reopen, and confirm the new counts arrive in the intent extras. A second test should confirm that a null result leaves the counts unchanged.